The network classification in LVAndroidDeviceInfo decides whether the active connection is Wi-Fi, 2G, 3G or 4G by comparing against bare integers for connection type and mobile subtype. Nobody reading it can tell which radio technology each number stands for, so it is hard to review whether a subtype lands in the right generation, and easy to break when edited. The same problem exists in the device-ID code's matching switch. Please make both readable in terms of the platform's named network types, while every subtype keeps producing exactly the type value it produces today.

Right now the method asks ConnectivityManager for the active NetworkInfo. When it is connected, it compares getType() against 1 and 0 and then switches on getSubtype() with raw cases. Subtypes 1, 2, 4, 7, 11 and 16 give type 2. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give type 3. Subtypes 13 and 18 give type 4. Anything else falls to the default branch. The logic is fine, but the numbers carry no meaning. Checking whether, say, 16 really belongs with the 2G group means looking up the Android SDK tables by hand.

The cleanest fix is to keep the switch exactly as it is and swap each literal for the SDK constant with the same value. That means ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the outer checks, and the TelephonyManager.NETWORK_TYPE_* constants for the subtypes, mapped one to one. For example, GSM is 16, TD_SCDMA is 17 and IWLAN is 18. All of these are compile-time constants, so the compiled comparisons stay identical and the default branch keeps catching everything else. I considered a lookup table or helper, but it would move the logic around without adding clarity. Named case labels read fine on their own.

GSM, TD_SCDMA and IWLAN were added in later API levels. Because the compiler inlines them, there is probably no runtime problem on older devices, but lint's inlined-API check may flag them, and I need to look at that. The file needs a TelephonyManager import; ConnectivityManager is already imported. DeviceIdUtils gets the same treatment and needs both imports. Its groups do not include 16, 17 or 18, and I should flag that separately rather than change it here. A test should feed each subtype from 0 through 18, plus an unknown value, through the classifier and assert the same bucket as before.